The helper methods the exam activity calls have vague names: JsonRequestHelper.createSubmitRequest, JsonRequestHelper.request and ExamBackgroundTinter.apply. They say little about what they do, which makes the question screen's submit, create-paper and background-tint paths harder to read. Rename them to descriptive names that state the request type and the tinting purpose, and update every call site. Behaviour must stay exactly the same.

In this activity, answer submission passes the request built by JsonRequestHelper.createSubmitRequest(1, url, listener, …) straight to the Volley request queue. requestCreatePaper calls JsonRequestHelper.request(1, url, buildRequestParams(typeId), resultCallback) against the CREATE endpoint. The screen-mode handler ends with ExamBackgroundTinter.apply(cmd, questionViewPager). Judging by how they are used, the first builds a JSON POST request, the second sends one, and the third tints the background. "apply" and "request" in particular say nothing about what happens. I am renaming them to buildJsonPostRequest, sendJsonRequest and tintBackground. The arguments, the method code 1 and the URL built from the courseapi plus SUBMIT/CREATE properties all stay as they are.

The helper methods have to be renamed as well. Other callers of the old names probably exist elsewhere, so I will search the whole project and update them all. I won't keep deprecated aliases, because a rename this small is cleaner done in one go. I still need to check that no overload or reflective lookup depends on the old names. The project compiling is the main check. Beyond that, a test should confirm that the submit and create requests still go to the same URLs with the same method, and that the view pager gets the same tint for each cmd.